The deep-copy code in TaskDetails stores each cloned TaskData and Option in a temporary local variable before adding it to the new list. This adds noise without doing anything. The clone logic should read as plainly as the rest of the model classes being tidied up, with behaviour unchanged.

In TaskDetails' copy logic, when data is non-null I build a new ArrayList of TaskData and, for each element, assign taskData.clone() to a local called taskDataClone before adding it. The options loop does the same with optionClone. Those locals are used exactly once and carry no meaning beyond "the clone". I am making the same cleanup in Task, where the UserTaskAnswer clone goes straight into the list, and in Mission for bonus and club. It also matches the parameter and variable renames elsewhere.

Passing clone() directly to add keeps everything the same. The null checks on data and this.options stay, the lists are still freshly created, and setData and setOptions receive the same contents in the same order. Any exception clone() throws still propagates as it does today. A test should show that a copied TaskDetails holds distinct but equal TaskData and Option instances, and null data or options when the source fields are null.